The base activities for billing and for permission requests are being reworked so they no longer take a type parameter. The settings screen reaches into its host activity to restore purchases, start Google sign-in, sign out, open the donations dialog, clear local entitlements after account deletion and ask for the notifications permission. All of these go through casts written for the old generic base classes, so the screen no longer compiles. These entry points must keep working exactly as before.

Right now the settings fragment reaches its host with safe casts written as `activity as? BaseBillingActivity<*>` and `activity as? BasePermissionsRequestActivity<*>`. The star projection shows the type argument never mattered to this caller. It only calls plain methods: `syncPurchasesFromSettings`, `signOutGoogle`, `initiateGoogleSignIn`, `showDonationsDialog`, `clearLocalEntitlementsAfterAccountDeletion` and `requestNotificationsPermission`. Now `BaseBillingActivity` extends `BaseLicenseCheckerActivity` and `BasePermissionsRequestActivity` extends `BaseThemedActivity`, and neither declares a type parameter. Every `<*>` in the fragment therefore becomes a compile error.

I am dropping the projection at each cast site. I am not adding some interface for the fragment to cast to, because the fragment already depends on these concrete classes and this change is only about their shape. The behaviour stays the same. A host that is not one of these activities still yields null, and the call is skipped. The notifications request still happens only when the switch is on, the context is present and `hasNotificationsPermission` is false. On releases before Android 13, `requestNotificationsPermission` itself returns early. The entitlement clearing still runs only after the account-deletion call has been awaited, and before the success toast.

The same rework touches other places. Extension functions such as `syncStreakProgress`, `verifyGrantAndAcknowledge` and `resolveUncertainPlayPurchase` now take the non-generic receiver. The first two also change from private to internal. `getPremiumDetails` is now called with `forceRefresh` instead of `forceServer`. Any other `<*>` uses elsewhere in the project still need a search. A test should host the fragment in a billing activity and check that each row and button reaches the right method. It should also host the fragment in a plain activity and check that nothing crashes.